FileListItem sets its defaults with bare numbers: `type` starts at 1 and `storageTitleType` at -1. Readers can't tell what these values mean, and other code compares against them. The defaults should use the project's shared named definitions so their meaning is clear and stays consistent.

Right now FileListItem hardcodes `type = 1` and `storageTitleType = -1`. From context, 1 probably means a local item and -1 probably means "no storage title". Nothing in the class says so, and any code that checks these fields has to repeat the same magic numbers. I'll switch both defaults to the named values in FMDefine, Type.LOCAL and StorageTitleType.NONE, and import FMDefine. The names have to keep the same numeric values as the current literals, 1 and -1. If they don't, serialized items and existing comparisons could behave differently. Keeping serialVersionUID unchanged is fine because the field layout doesn't change.

`serviceType = 1` is also a bare literal, but I'm not sure it shares a meaning with `type`, so I'll leave it for now. Code elsewhere that compares `type` or `storageTitleType` against raw numbers probably needs to move to the same definitions, and I'll need to check those call sites. A simple test should confirm that a new FileListItem has `type` equal to FMDefine.Type.LOCAL and `storageTitleType` equal to FMDefine.StorageTitleType.NONE, and that these equal 1 and -1.